The cart screen relies on raw numeric event-bus codes. It reacts to 5 to reload the cart and posts 24 to send the user back to the mall. These magic numbers are hard to read and easy to get out of step with other screens. Each event should be referred to by a meaningful name, and the behaviour should stay exactly the same.

MyCartActivity's onEventBusCome switches on event.code. Case 5 clears the selection through noChoose() and then calls refreshLayout.autoRefresh(). The rtv_go_mall click posts new BaseEvent(24) and then finishes. Nothing in the code says what 5 or 24 mean, and the same numbers are reused in other screens. MyOrderActivity, SubmitOrderActivity and RechargeStarActivity all treat 5 as "payment succeeded". I'm replacing the literals with the named constants on BaseEvent.EVENT_BUS_CODE: PAY_SUCCESS for 5 and BACK_MAIN_FOUTN for 24. The odd spelling of BACK_MAIN_FOUTN is what the constant is called, so I use it as is.

Java requires a switch case label to be a compile-time constant. These members therefore need to be static final ints, and PAY_SUCCESS has to equal 5 so existing senders still match. I'm not adding a local constant in this activity, because that would just recreate the drift the shared table is meant to stop. The same swap is going in across the other activities at the same time. A check should confirm that each name resolves to its old numeric value, and that a payment-success event still clears the selection and reloads the cart.